When two write-backs reach the same general-ledger payment request bill (fr_glreim_paybill) at nearly the same time, one can overwrite the other's amounts. The per-bill lock is held only while the amounts are worked out, not while the bill is loaded and saved, so a second write-back can load stale data and save over the first. Each concurrent write-back should see and build on what the previous one saved. Separately, two write-back paths that handle a renote amount and a refund amount move settled, unsettled and unlocked amounts in the wrong direction. Both leave payment plans showing wrong figures.

Today the write-back method collects one parameter map per sourcepk and loops over them. For each bill it calls BusinessDataServiceHelper.loadSingle with no lock held. It then opens a DLock keyed "kd.fi.fr.GLPayBill.writeBack.id." plus the sourceId and runs the matching operation (checkIsExcessive, invokePaySuccess, invokeCancelPay, invokeRenote and the rest) inside that lock. The lock closes when that block ends. SaveServiceHelper.save runs after the loop, over everything queued in savePayBill, and no lock is held at that point. The existing comment on the PAY branch says this outright.

That is the cause. Write-back A can load the bill, lock it, compute, and unlock. Write-back B then loads the same bill, still unsaved by A, computes from the old values, and the two saves race, so the last one wins. Locking only the computation does nothing for a read-modify-write that spans load to save. The bill has to be locked before it is loaded and stay locked until after the save and the follow-up push of a receipt request.

I could move the save into each branch's lock block. That would break the batch save, though, and the later loop over savePayBill that decides on the receipt-request push. Instead I take every source bill's lock up front through GLReimPayBillCommonHelper.lockPayBills, using the same key the branches use. I wrap the loop, the save and the push loop in try/finally, and close every lock in the finally. The helper locks in ascending id order through a TreeSet. That order means two calls sharing bills cannot deadlock, and the TreeSet also drops the duplicate sourcepks that paramList can carry. I leave the inner per-branch locks in place. They take the same key while the outer lock is held, so this relies on DLock letting the same holder lock again. I still need to check that it does. The sibling write-back classes for save/submit and for refund/renote need the same treatment, and I'll have them share this helper.

There are several edge cases to watch. The early returns for a missing bill and for the first error message now sit inside the try, so they still release the locks. A validation-only call now holds locks for the whole call, which is more than before. It still saves nothing and returns null when it passes. A null sourcepk fails in the loop that builds headParams, before the helper is reached, and the old code also failed on such a map, because it called toString on that value.

The second problem is in two blocks that apply an amount to a payment plan: one for a renote amount (重申金额) and one for a refund amount (退回金额). Each subtracts the amount from settledamt and adds it to unsettleamt and unlockAmt, and the wanted behaviour runs the other way. After the fix both blocks add the amount to settled and subtract it from unsettled and unlocked. The new values then feed GLPayBillPayStatusJudge.entryPayStatusJudge, so the entry's pay status corrects itself as well. Which operations these blocks belong to probably decides whether this matches their counterparts. I'll read them next to the forward and cancel paths to confirm the directions mirror each other.

A test should run two write-backs on the same bill on different threads. It should check that the saved amounts reflect both, with neither lost. It should also check that all locks are released after both an error return and a normal return, including when duplicate sourcepks are passed in. For the sign fix, fixed starting values for settled, unsettled and unlocked, run through each of the two paths, should give the expected totals and pay status.